The lock-screen admin test checks that exactly one device-admin receiver is declared and that its metadata parses. It never checks that the receiver is guarded by the BIND_DEVICE_ADMIN permission, which Android requires before it will accept the receiver as a device admin. A missing permission should fail the test.

The test asks the package manager for broadcast receivers that handle DeviceAdminReceiver.ACTION_DEVICE_ADMIN_ENABLED in our own package. It asserts there is exactly one, then builds a DeviceAdminInfo from it and checks the component and metadata. On a real device the system ignores or rejects an admin receiver whose android:permission is not BIND_DEVICE_ADMIN. The current checks would still pass if someone dropped that attribute from the manifest, and the failure would only show up at activation time on a device.

The smallest fix is to assert directly on receivers.get(0).activityInfo.permission, comparing it to Manifest.permission.BIND_DEVICE_ADMIN right after the size check. That needs an import of android.Manifest. I'll read the field straight from ResolveInfo rather than rely on DeviceAdminInfo to reject the receiver, because I can't count on Robolectric's construction enforcing it. The assertion pins the exact permission string, so a different permission or a missing one fails.